In the main menu scene, the method that switches to the shop has a vague name, and its boolean parameter is called `isReal`. Call sites don't make clear that they open the shop, or which tab. Readers of the menu code should see the intent directly. Behaviour must stay exactly the same.

Today `goToScreen(boolean isReal)` sets the shop screen's tab with `gameState.shopScreen.setTab(isReal)` and switches the scene to `gameState.shopScreen`. When the flag is false, it also marks `playerState.shopSeen` true. The name sounds like a general navigation helper, but it only ever goes to the shop. It is called from four places: the two main-menu shop buttons and the two dialog shop buttons. I'm renaming it to `openShop` and the parameter to `realShop`, so a call like `openShop(true)` reads as opening the real shop. That is less work than splitting it into two methods, and the single flag still matches `setTab`'s signature.

Everything else stays as is. The tab selection, the scene switch, the early `return` after the top-level button clicks, and the rule that only the regular shop sets `shopSeen` are unchanged. The method is public, so I still need to search the rest of the project for other callers of `goToScreen` and update them. No new test is needed beyond confirming it compiles and that both buttons still open the correct tab.